FactoryUtil.get quietly does two different jobs. For a concrete class it builds a singleton through the no-argument constructor. For an interface or abstract class it instead looks up the first implementation registered in META-INF/services. That lookup is hidden, depends on classpath order, and fails only at runtime. The factory should do one documented thing: create and cache a single instance of a concrete class.

Right now get(Class) checks whether the class is an interface or is abstract, using classe.isInterface() or Modifier.isAbstract. If so, it calls implementacao, which takes the first entry from ServiceLoader.load and throws IllegalArgumentException when nothing is registered. Otherwise it calls create. Which implementation wins depends on provider-file order, so the result can change with packaging. The javadoc has to explain both paths. I'd rather drop the ServiceLoader branch entirely than keep it behind a flag, because the rest of the singleton caching works fine without it. get will always call create, and the Modifier, Iterator and ServiceLoader imports go away.

After this, passing an interface or abstract class fails inside create. That is probably through reflection on the no-argument constructor, but I still need to check what exception create throws there. I also need to find any callers that ask for an interface and any META-INF/services entries that existed only for this factory. Tests should check two things: repeated get calls on a concrete class return the same instance, and get on an interface no longer resolves a registered provider.